Progress notifications for client tool sessions can stay stuck in the client progress list. If the coroutine waiting for the session to finish is cancelled or fails, the entry is never removed, so a stale notification lingers. Entries should always be cleaned up, and adding them should not race with concurrent updates.

Right now the function adds the entry with `clientProgressList.value += ...`. That is a read-then-write, so an update running at the same moment on another coroutine can be lost. It then suspends on `progress.takeWhile { it !is ProgressNotification.Finished }.collect()`, and only removes the entry afterwards with `update`. If the collect throws, including a `CancellationException` when the surrounding scope is cancelled, the removal never runs. The CWMNotification for that id then stays in the list forever.

I'll switch the addition to `update { it + ... }` so it matches the atomic removal. I'll also wrap the wait and the log line in try/finally so the removal runs on every exit path. Calling `update` inside finally is fine even after cancellation, because it does not suspend. A test should cancel the job while it waits and check that the id is gone from the list. It should also check that a normal Finished still removes the entry.